Generated reservation documents show garbled Czech and other non-ASCII characters unless the machine's default charset happens to match what the code assumes. The output should be written as UTF-8, as the templates declare and readFile reads them, regardless of platform default, so documents look right everywhere.

Right now ReservationDocument fills the template and then runs the whole string through toWindows1250. That helper encodes with the platform default charset and decodes the bytes as windows-1250, so the text survives only when the default is windows-1250. TextFiles.writeFile then applies a second round trip: encode as UTF-8, decode with the default. That is harmless only when the default is UTF-8. Finally it writes str.getBytes(), again in the default charset. The two conversions assume different defaults, so on any machine at least one of them corrupts non-ASCII characters. The real cause is leaning on the platform default at all.

I could try to make the conversions agree, but each one is a lossy reinterpretation. I'd rather delete both and encode exactly once, in writeFile, with getBytes("utf-8"), which matches how readFile reads and what the templates declare. That lets me drop toWindows1250 and its UnsupportedEncodingException import. Other callers of writeFile probably pass already-correct strings, but I still need to check them. A test should write a string containing characters like "ěščřžýáíé" and read the file back as UTF-8 bytes, asserting they match regardless of the file.encoding setting.